The colour fill button no longer builds or behaves properly against the rest of the tree. It reads its scheme colour names from a name class that is no longer available. It hands the fill-effects dialog an owner frame of the wrong type. Its event with ID 0 goes to the wrong handler. Other code also needs to read the button's label and to ask whether the background ("no fill") entry is the chosen one, but today it cannot. The button should compile, name its colours, open the texture dialog reliably, and expose that state.

Today `setDocument` passes the palette's colours to `setColorChoices` together with `ColorNames.NAMES`, and that class is gone. The project now keeps the scheme colour names in palette index order as `defaultNames` in `app.text.fonts.ShapeQueryHandler`, so I swap the import and the reference and leave the call otherwise as it is. The fill-effects path builds a `TextureDialog` from `store.getOwner().getFrame()`, but the dialog expects an `app.system.AppSystem`. Rather than change the dialog's constructor, I cast when the frame really is an `AppSystem` and otherwise fall back to `AppSystem.mainInstance`. I still need to check whether `mainInstance` can be null this early, because the dialog would then get a null owner.

In the action handling, the branch for `e.getID() == 0` calls `openChooser(this)`. That event now has to go through `disposeTree(this)`, which is probably what tears the popup down. I should check that the inherited method takes this button as its argument.

`getLabel` is protected and returns `noColorLabel`. Callers outside the package need it, so I widen it to public, which is allowed for an override because an override may widen access but never narrow it. The `noneSelected` field has no accessor, so I add a public getter. I don't set the field anywhere new.

A test should check three things. The palette's colour choices pair up with the new names in index order. Opening fill effects from a store whose frame is not an `AppSystem` still creates the dialog. The getter reports true after the background entry is picked and false after a colour is picked.